In the played-games list of a tournament, each result shows the two scores with an empty gap between them, so "Inter 3 1 Roma" is hard to read as a score. The list should show a colon between the two scores, as in "3 : 1", for every played game.

Today the played-games view lists each game as five texts: team A, score A, a separator, score B and team B. The tournament test reads them from played_games_layout and expects the separator to be an empty string, both for the full list and after one result is deleted. So the separator view exists but is blank. It probably lives in the row layout resource or is filled in where the rows are built. I still need to find which one. Putting the colon in that existing view seems better than gluing it onto a score text, because it keeps the scores as clean numbers and leaves the five-view structure unchanged.

The test needs to pin this down in both places it checks. With two games, the list should read "Inter", "3", ":", "1", "Roma", then "Blue team", "0", ":", "2", "Red team". After Inter vs Roma is deleted, the remaining row should still carry its ":". This confirms that rows rebuilt after a delete get the separator too, not just rows drawn the first time.